The Ogg reader calls the input's length through an opaque method `a()` and writes the seek target through a bare field `a`. Readers of this code cannot tell what is meant. Both should use descriptive names, `getLength()` and `position`, consistent with the other extractors, and behave exactly as before.

OggReader picks an OggSeeker in two ways. If setupData supplies one, it uses that. Otherwise it checks whether the input length equals -1L: if so it uses an UnseekableSeeker, and if not it builds an OggPageSeeker with that length. Later, when getNextSeekPosition returns a value of zero or more, it stores that value in the seek-position holder and returns 1. Both the length query and the holder field use the unclear names `a()` and `a`. The names say nothing about what they mean, and that makes the seek logic hard to check.

I am renaming these members where they are declared, on the input interface and on the position holder class, rather than wrapping them in local helpers. That way every caller across the project reads the same way. Every other use of the old names in the project has to be updated along with the declarations. Behaviour does not change, so the -1L check and the return of 1 stay as they are. Existing seeking tests should still pass, and a test probably should confirm that an input of unknown length still gets an UnseekableSeeker.